The local variable that holds the Body-Sign signature in PayTask is misspelled "sgin". The same typo appears in the query-result and pay-check tasks. Readers trip over it and searching for "sign" misses it. Rename it consistently so the signing code reads clearly. Request behaviour must not change.

In PayTask the request body is signed by passing resultBody plus Config.sessionKey to DesProxy.sign. The result goes into a local named sgin. If signing throws, the task reports -3 "Body-Sign invalid" and returns. If the result is empty, it reports the same error. Otherwise the value becomes the single Body-Sign header on the post of resultBody. The only problem is the misspelled name. Nothing is wrong with the logic, so a pure rename is enough. Restructuring the duplicated error paths or the unused ResponseException instances would be a separate change.

QueryPayResultTask and PayCheckTask share the same pattern and the same typo. I'll rename the variable there too so the three tasks stay parallel. The variable is local and doesn't escape the method, so nothing else should need to change. The header name "Body-Sign" and the error codes and messages stay exactly as they are. A test should confirm that the Body-Sign header value and the posted body are unchanged for a given body and session key. It should also confirm that an empty signature still yields -3.